In the roster screen, whenever the screen comes back into view (for example after returning from another app or activity), the Player tab is forced back on and replaces a Team or Invite tab the user had open. The user's chosen tab should survive a resume.

Right now onResume in RosterFragment always sets the Player tab's selected background and colors. It then calls replaceFragment(new Player_fragment(), false). So whatever child sits in container_roster_framelayout is replaced on every resume, even if the user had switched to Team or Invite. That includes the child onCreateView set up. The old comment even says this outright. The cause is that onResume treats "first show" and "coming back" the same.

I'll check which child the child fragment manager currently holds for that container. If it is null or a Player_fragment, I keep the existing behavior. If it's anything else, I return early, so neither the tab styling nor the fragment is touched. The tab visuals set when the user picked Team or Invite probably persist on the views, but that needs a look if the view is recreated. I'll update the comment to match. A test should open Team, pause and resume, and assert Team is still shown, and also that a fresh start still lands on Player.